The chat screen can crash when the user taps send, or when history loading runs, before the conversation data has been set up. The screen should ignore those actions until the conversation is ready, rather than crashing.

In ChatActivity, `messageConversation` is a lateinit property. The send button's click handler checks for empty input and then `checkAccountOnline()`, and if the account is online it reads `messageConversation.hostId` or `guestId` to build the receiver. `loadHistoryMessages()` reads the same fields to get the TIM C2C conversation. If either path runs before `messageConversation` is assigned, Kotlin throws UninitializedPropertyAccessException. The assignment probably happens after an async fetch, so a fast tap or an early history load can hit this window.

The smallest fix is to check `::messageConversation.isInitialized` at both entry points. For send, I add it to the existing online condition, so an uninitialized conversation follows the same branch as an offline account. I still need to check what that branch does for the user. In `loadHistoryMessages()` I return early. Whatever sets the conversation should probably trigger the load again. A test should confirm that tapping send and calling the history load before initialization do not crash.